The seller-contact counter repository no longer lines up with its interface or with the request model it builds, so it does not compile. It should implement the interface's count method again and keep sending the listing id and contact type, so seller contacts keep being counted.

Today IncreaseContactSellerCountRepositoryImpl overrides increaseContactSellerCount(contactId, contactType). The interface, however, declares increaseSellerContactCount with the parameters apartmentId and contactSellerType, and it now returns Unit rather than Any. The override therefore matches nothing. The impl also builds AddContactSellerCountRequestData with the named arguments id and contact. The request model's fields are probably now itemId and contactType, in line with the renames in ContactSellerRequestData, so those arguments need to change as well.

I will make the override match the interface exactly, rename the parameters to match, and pass itemId = apartmentId and contactType = contactSellerType.value. I could add a forwarding shim instead, but a plain rename is cleaner. The body stays as it is: the call still runs on the dispatcher inside runCatching, and failures are still swallowed, so the method returns Unit either way. Any callers of the old name probably need to be updated too.

A test should check two things. First, the request sends the given apartment id as itemId and the enum's value as contactType. Second, an exception from apiService does not reach the caller.